The web chrome client is hard to follow. The callbacks for alerts, confirms, progress and titles take parameters with meaningless names like `s` and `n`. A local that holds the "disable fullscreen" setting is named as if it meant native fullscreen. Orientation and visibility checks compare against bare numbers such as 1 and 0 instead of the platform's named values. Anyone maintaining the fullscreen, orientation-lock and progress handling has to guess what each value means. The code should say what it does. The app's behaviour must not change in any way.

In `onHideCustomView` I read `AppSettings.disableFullscreen` into a local called `nativeFullscreen` and branch on it. The name suggests the opposite of the setting, which makes the branch easy to misread. Further down, the orientation to restore is computed as `1` when `orientationLock` is not `"false"`, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` otherwise. One side of the same ternary uses a constant and the other uses a bare number. In `onProgressChanged` the new progress arrives as `n`, and visibility is compared against `0`. The JS alert and confirm handlers and `onReceivedTitle` take a plain `s` for the page URL and the title.

The fix is naming, not logic. I rename the local to `disableFullscreen` so it matches the setting it mirrors. I replace `1` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the value 1, so the requested orientation stays the same. I replace the `0` visibility comparisons with `View.VISIBLE`, which is also 0. The parameters get the names the framework uses for these callbacks: `url`, `newProgress` and `title`. I could restructure the odd `if (true)` blocks or the `emptyString()` calls around these methods, but their purpose is unclear. Touching them would widen a change I want to keep behaviour-neutral, so I leave them alone.

The edge cases are all about keeping meaning. The thresholds must stay exactly as they are. The progress animation fires when the stored progress is at least 95 and the new value is at least 40. The progress bar hides at 40 or more if it is visible. The web view shows at 60 or more if it is not visible. The orientation test must still compare against the string `"false"`, and the renamed `title` must still go to `urlInput.setText` when the browser activity is non-null. Since the changes are only renames and constants with the same values, nothing else in the class should move. The companion chrome client and the page client have the same kind of opaque names, and the companion chrome client has a literal `1` for portrait, so I am tidying those alongside for consistency.

A test should pin down the current behaviour so the rename provably changes nothing. With the orientation lock set to anything other than `"false"`, hiding the custom view should request portrait; with `"false"` it should request unspecified. For progress, a call at 39 should leave a visible progress bar visible, and a call at 40 should hide it. A call at 59 should not show a hidden web view, and a call at 60 should show it. A received title should land in the URL input.